The crash-handling test in AppsJobsTest no longer matches how crashes happen on a device. It throws a made-up exception on a hand-started thread and then reads the crash file straight from the app's local log directory. On a phone, though, crashes come from failing JS bridge calls, and the crash logs only matter if they reach us through the log upload. The test should drive a real failing bridge call and confirm that the crash report arrives on the receiving side after the user uploads logs.

Right now the test swaps in a default uncaught-exception handler that records what it receives. It calls run("allow") twice so that CrashHandler is layered in front again, then throws an IllegalStateException from a thread named "worker". After that it uses MyLog.getLogDir to find a crash_ file and checks for the thread name and a stack frame from the test class. That shows CrashHandler writes a file and passes the exception along. It says nothing about whether a crash from a bridge call reaches the handler, and nothing about whether uploadLog actually sends that file off the device.

My plan is to make the crash happen the way it does on a phone. I call PlBleApi.gotoApp with a package that is not installed, which probably throws a NullPointerException somewhere down the bridge. Then I check four things. The run output starts with the error line for that call. A following PlBleApi.getVersion still yields "event version", so the bridge survives the crash. Exactly one exception reaches the previous handler. That exception is a NullPointerException.

For the upload, I start a LogServer on port 8765 that writes into a temporary folder, and I call until with "toast Log uploaded: " after PlBleApi.uploadLog. I have to confirm the upload target in tests points at that local port, and that LogServer is defined or added alongside this test. The server must be stopped in the finally block so the port is freed. The new check on the received crash_ file looks only for "\njava.lang.NullPointerException: ". The thread name and the exact message are no longer fixed, because they depend on the runtime. Once nothing else reads the log directory, the MyLog import goes away.